The drag callback for cards has misleading names. Its stored ItemTouchListener is called `borderView`, so anyone reading it assumes it holds a view, when it is only the object told about selection, release and moves. The local holding the movement directions in `getMovementFlags` is called `gridFlags`, though the value is the left/right drag mask. Please rename these so the callback reads as what it is. There must be no change in behaviour: dragging stays left/right only, swiping stays disabled, and the listener gets the same notifications as before.

CardSwipeCallback extends ItemTouchHelper.Callback and keeps one final ItemTouchListener, set in the constructor. It forwards to that object in three places. In onSelectedChanged it calls onItemSelected for a CardRecyclerAdapter.CardViewHolder. In the release path it calls onItemReleased for the same holder type. In onMove it calls onItemMoved with the source and target adapter positions and always returns true. The field and constructor parameter are both named `borderView`, which suggests a view type and hides that this is just a listener. In getMovementFlags the mask ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT sits in `gridFlags` and is passed as the drag argument of makeMovementFlags. The swipe argument is ItemTouchHelper.ACTION_STATE_IDLE, which the existing comment says is 0, so no swipe direction is enabled.

I'm going with the plain name `listener` for the field and parameter. The field's type and the class comment both speak of an ItemTouchListener, and nothing else in the class needs a more specific name. I'm renaming `gridFlags` to `dragFlags` because that matches the makeMovementFlags argument it fills. I'm not touching the swipe argument. It is outside this cleanup, and its comment already explains it. Every use of the field has to follow the rename: the constructor assignment and the three forwarding calls. Since the field is private, the rename can't reach other classes. The constructor's parameter name isn't part of how callers invoke it, so call sites probably need no edits. I'll still check that nothing uses reflection or named lookup on the field.

Behaviour should be identical, so the tests should pin that down. getMovementFlags should still report LEFT|RIGHT for drag and nothing for swipe. onMove should still return true and pass the adapter positions on to the listener. Selection and release should still reach the listener only for CardViewHolder instances and pass any other holder over.